The home screen activity is hard to read and maintain. Its card lookups wrap every findViewById call in a redundant (CardView) cast, and three of the click handlers are named startInvoiceActivity2, startInvoiceActivity3 and startInvoiceActivity4. Those numbered names say nothing about which screen each one opens (the servis, laundry and bengkel nota screens), so it is easy to wire a card to the wrong handler. I want the casts gone and these handlers named after their destinations. The app should behave exactly as it does now: the same cards open the same screens.

Right now onCreate in home looks up thirteen CardView instances, from NotaCard through strukTransferCard, and each lookup carries an explicit (CardView) cast. The cast has been unnecessary since findViewById became generic, because the target type is inferred from the variable. The cards then get lambda listeners. NotaCard calls startInvoiceActivity. servisCard, laundryCard and bengkelCard call startInvoiceActivity2, startInvoiceActivity3 and startInvoiceActivity4, which open notaservis, notalaundry and notabengkel through a plain Intent.

Nothing is broken at runtime. The problem is readability. The numbered suffixes tell you nothing, and you have to read each method body to find out that "3" means laundry. That is exactly the kind of naming that lets someone wire bengkelCard to the laundry screen without anyone noticing in review.

I'll rename the three handlers to startNotaServisActivity, startNotaLaundryActivity and startNotaBengkelActivity. That matches the nota prefix of the target classes and the card each one belongs to. I'll leave startInvoiceActivity alone, since it is the main invoice flow and its name already fits. I could have collapsed all of these into one generic helper that takes a Class argument. That would be a bigger structural change, though, and the file already uses one small start method per destination (startPdfActivity, startGaleriActivity and others), so descriptive per-screen methods keep things consistent. The method bodies stay exactly as they are. Only the names and the three call sites change.

The methods are public, so I need to search the project for any other references to the old names, for example an android:onClick attribute in a layout XML. A leftover reference would crash at runtime with a missing method, or fail the build if it lives in Java code. I'm probably the only caller, but I'll check. I'm also dropping the casts from the Button lookups for next and insertBtn in another activity, for the same reason. Removing a cast doesn't change the runtime type check in any way that matters here, because each variable's declared type already fixes the inferred type. If a layout id ever pointed at the wrong view class, the ClassCastException would still happen at the assignment.

A test should pin down the wiring, since that is the only behaviour that could regress. An Espresso or Robolectric test that clicks servisCard, laundryCard and bengkelCard and checks that the started intent targets notaservis, notalaundry and notabengkel respectively would catch a swapped call site. A build check is enough to confirm no Java caller still uses the old names.